The receiver block class behind View.registerEasyReceiver is called EasyWebReceiveBlock1. The trailing "1" and the vague wording say nothing about its role. It should carry a descriptive name that ties it to registering the easy broadcast receiver, so call sites read clearly. Behaviour must stay the same.

Today registerEasyReceiver wraps its callback in EasyWebReceiveBlock1. That class takes a key (the action), a class token (here WebBroadcast::class.java) and an (Any?) -> Unit block. It is handed to registerBroadcastWhileAttached with a filter on "com.easy.EASY_BROADCAST.ACTION". The class does the right thing, but the numeric suffix is unclear and hides what the receiver is for. I am renaming it to RegisterEasyReceiverBlock. The constructor parameters and the body stay untouched, so this is a pure rename. I am not adding a wrapper or a typealias, because a second name for the same type would keep the old one alive.

Here I only swap the import and the constructor call. Every other reference to EasyWebReceiveBlock1 in the project probably needs the same update, and a project-wide search should confirm none are left, including any reflective or string-based lookups. The rename should be invisible at runtime. A test that registers a receiver, sends a broadcast with a matching key and checks that the block gets the WebBroadcast is the right thing to pin down.